Action-log calls in DialogUtils go through ActLogUploader.upload. Other screens use reportEvent or log for the same purpose. The business library's uploader now offers a single entry point, report, with the same six arguments, so the dialog code no longer matches the API it depends on. The dialog helpers should send the same events as before through that entry point. That covers the agreement and privacy link clicks, the dialog show events, and the step-permission button clicks and show events. Event ids, types and actions must not change, because analytics depends on them.

DialogUtils logs several events through ActLogUploader.upload. When a dialog is shown, it logs "1000039" or "1000036" as page/show. The service-agreement and privacy-protocol links each log "1000033" as an entry after navigating to the webview. The step dialog logs "1000022" and "1000023" on its buttons, and logs one of them as a show event depending on status. Each call passes six strings: id, type, three empty fields, and an action.

The uploader in the business library exposes report(actId, actType, subId, target, extra, action). It builds a parameter map with a timestamp and posts it. Across the app, callers currently use upload, reportEvent and log, so the problem is one API spelled three ways. I'm not going to add a compatibility alias. That would keep the inconsistency alive. Since the signature already matches argument for argument, renaming the call site is enough.

Every call keeps its arguments and position exactly as they are. The show events stay inside the `!dialog.isShowing()` check, so they still fire only when the dialog actually appears. In the step dialog, the rule that the shown event id matches the visible button is unchanged: "1000023" when status is true and "1000022" otherwise. Both agreement links still share "1000033", as the comment says. I also need to look through the rest of the file and the project for any leftover upload, reportEvent or log callers. CheckPermissionsActivity, LoginActivity, StepInviteViewHolder and the body-data and feet-record activities are moving to report as well. Any straggler would fail to compile once the other method names are gone.

For testing, a fake or spy on the uploader's HTTP post can check that each dialog path sends the same actid, acttype and action values as before. It should also check that showing an already-visible dialog sends nothing. Beyond that, a clean build is the main signal that no old method name is still referenced.